The upload search results screen is hard to read and maintain because its RxJava chains go through unclear names: a class called `c_2`, single-letter operators like `b`, `a` and `c`, and `Schedulers.b()`. It also calls `getNavBar()` and `setCanceledOnTouchOutside2()`, which differ from the names used elsewhere. The screen should use the standard, readable RxJava 2 API and the same navigation-bar and dialog method names as the other activities. Loading results, filtering the selected files and starting the upload must keep working exactly as they do today.

Two chains in this activity run through `c_2`. `loadResults` starts from `c_2.b(0)`, applies `.b(Schedulers.b())` and `.c(Schedulers.b())`, then `.b(Function)` to build the media list from a `MediaIndex`. It then calls `.a(AndroidSchedulers.mainThread())` and finally `.b(Consumer)`, which calls `adapter.setItems`. The upload click handler starts from `c_2.b(selected)`, calls `.a(Schedulers.b())`, maps the selected `MediaModel`s to `File`s, drops entries whose file no longer exists, and hands the list to `uploadWithWifiCheck` on the main thread. From how these calls are used, I read them as `Flowable.just`, `subscribeOn`, `unsubscribeOn`, `map`, `observeOn` and `subscribe`, with `Schedulers.b()` as the I/O scheduler. The same pattern is being cleaned up in the other upload activity and in `FileActions`, so this file should match.

My goal is a pure rename with no change to threading. In `loadResults`, subscription and disposal stay on `Schedulers.io()`, the map runs there, and delivery moves to the main thread. In the click handler, the chain keeps `observeOn(Schedulers.io())` on the `just` source rather than switching to `subscribeOn`. Both place the mapping on the I/O thread, but making that switch here would be a change in behaviour, not a cleanup. The same reasoning covers the chain's shape: I keep `Flowable` rather than moving to `Single` or `Observable`, because the other files here also use `Flowable`.

Outside the Rx chains, `initViews` switches to `getNavigationBar()` for the gray style, the default back listener and the title. The loading dialog switches to `setCanceledOnTouchOutside(false)`. The other changed files call these same names on the base activity and on `ArsLoadingDialog`. I still need to confirm that both are defined there under those names and behave like the old ones, and that no remaining caller in the project still uses `c_2`, `getNavBar` or the `2`-suffixed dialog method.

One edge case needs care. As the existing comment says, when none of the selected files exist, the filtered list is empty but still reaches `uploadWithWifiCheck`. The rename must leave that path unchanged. A test should check three things. First, the results list is built off the main thread and handed to the adapter on it. Second, selected entries with missing files are dropped while existing ones keep their order. Third, an empty result still invokes `uploadWithWifiCheck` with the non-cancelable dialog.